Three answer-list rendering call sites in AnswerItemContent no longer line up with the render methods they call. The practice answer row, the game-status answer option and the language item now expect the composer, and the option's click handler, as more specific types. Those calls and the option method's name need updating so the file builds and the rows render again.

Each branch of AnswerItemContent's lambda does the same thing. It remembers a state object through the composer, casts it to a Function1 or Function2 click handler, and hands it to a render method on whichever view object it holds: PracticeAnswerFragment.renderAnswerRow, GameStatusView.renderOption, or LanguageSelectionView.showLanguageItem. Right now the composer goes through untyped. Those targets probably now declare the parameter as V.o_2. GameStatusView's option renderer is now called AnswerOption and takes its handler as Z8.c_2. So the calls no longer resolve.

The smallest fix is to cast at the call sites: (V.o_2) on the composer in all three, and (Z8.c_2) on the Function1 handler for the option. I'm not changing the lambda's own signature, because it still uses composer for updateRememberedValue, end and skipToGroupEnd. I'll leave the changed-bits argument alone too: bit & 0x70 for the option, 0 and 384 for the others. The comment above the option call names the method, so it should say AnswerOption instead of renderOption. Its point about index's change bits already sitting in slot 0x70 still holds.

The casts only work if the runtime composer really is a V.o_2 and the remembered handler really is a Z8.c_2. I still need to confirm that. A test should render each of the three rows and check that a click reaches its handler with no ClassCastException.